Writing a two-byte value with `Buffer2.writeShortMixed` corrupts the buffer. The cursor drifts and the second byte lands in the wrong place, so later writes and reads go wrong. It should advance exactly two bytes and read back correctly. The static three-argument form and a `writeShortLE` overload with a trailing byte are also needed.

Every single-byte write in `Buffer2` moves the cursor with `this.position -= 1933171669` and then indexes through the `-1851950461` multiplier. `writeShortMixed` does this for its first byte. Its second byte uses `1958695825` instead. So the cursor does not move by one real byte, the high byte is written somewhere unrelated, and everything written after it is misaligned. I make the second step use the same constant as the first, matching `writeShortLE` and the other writers. I do not rework the method, because the existing pattern already works elsewhere.

Some callers probably expect two extra forms. One is a static `writeShortMixed(Buffer2, int, byte)`. The other is `writeShortLE(int, byte)`, where the byte is ignored. Both just delegate. A test should write a value with the static form among other fields and read it back at the right spot. Reading with `readUnsignedShortStatic` should give `0x5678`. The final position should grow by exactly two, from 33 to 35.